The share-ranking list loads the company logo and the small player heads through image-loading types with unclear names such as e.g.a.b_2, e.g.a.p.g_2 and e.g.a.l.q.c.x. Nobody reading the adapter can tell which loader, options or transformations are in use, and the code does not build against the real Glide API the app depends on. The calls should name Glide's own request, options and transformation types. The images should look exactly as they do now: center-cropped with rounded corners and the same placeholders.

In ShareRankAdapter the company logo loads only when rank.getHead() is non-empty. Otherwise the view keeps its previous image. When it does load, the chain takes a context, loads ImageUtils.toCdnUrl(head), sets placeholder_company_head, and applies options that combine i_2 with x built from dpToPx(context, 4.0F). For each entry in getSubHeadList() the same chain runs with placeholder_player_head and a 10dp value into the child SimpleDraweeView. From how they are used, i_2 is a center crop and x is a rounded-corner transform, and the code composes them.

I want to spell these out as Glide types. Glide.with(context) replaces b_2.f(context), the cast target becomes RequestBuilder, and a new RequestOptions with transform(new CenterCrop(), new RoundedCorners(px)) replaces g_2 with u(...). CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. The short chained calls o, f, a and B stay as they are here. Whether they resolve against the real RequestBuilder still needs a look. Some sibling adapters use into in place of B, so this file may need the same. I use fully qualified names inline, which keeps the file's imports unchanged. ChatAdapt, CollectAuditFailAdapter, RecommendHeadAdapter and ChooseStockAdapter build the same chain, so they get the same treatment to keep behaviour consistent.

Edge cases stay as they are. An empty head skips loading. Sub-head URLs are not checked for emptiness. The corner radii of 4 and 10 dp and the placeholders do not change. A test should pin down that the file compiles against Glide, and that a ranking row shows a cropped logo with small rounded corners, placeholders while loading, and rounder player heads.